The sketch dialog still builds its blend modes from a private set of blend filter classes and moves its sketch overlay with an older touch helper. Both are being dropped in favour of the GPUImage library's blend filters and the touch handler shared by the other overlay dialogs. The dialog should work with those instead. Users must see the same list of blend modes in the same order, with the unblended "origin" entry first. Each mode must still blend against the user's photo, and any unknown name must still fall back to colour dodge. The overlay must still drag and pinch-scale without rotating.

Today SketchDialog imports fifteen classes from the blend package: a BaseFilter base type, a TwoInputFilter, and thirteen concrete blend modes. createBlendFilter compares the given title against each localised string in turn. For the matching one it builds the blend filter, casts it to TwoInputFilter and sets photoBitmap as the second input. Any title that matches nothing falls back to ColorDodgeBlendFilter. buildBlendItems builds the list shown to the user. It starts with "origin" holding a null filter, then twelve blend entries. The field blendbaseFilter holds the active filter as a BaseFilter. The sketch overlay image gets an ImageTouchListener constructed with false.

The project is moving these dialogs onto shared building blocks. The BlendItem model now holds a GPUImageFilter, so buildBlendItems can no longer hand it the private blend types. The gesture handling for the sketch, outline and double-exposure overlays is being unified in one listener. That listener takes a flag that switches rotation on or off. SketchDialog is one of the callers that has to follow.

The least risky approach is a straight one-to-one mapping. BaseFilter becomes GPUImageFilter, TwoInputFilter becomes GPUImageTwoInputFilter, and each XBlendFilter becomes the library's GPUImageXBlendFilter. That keeps the string-matching chain, its order and its fallback untouched. I could fold the repeated cast-and-setBitmap into one call after the branch, or drive the factory from the same table buildBlendItems uses. That would tidy things up, but it would mix a behaviour-neutral type swap with a restructuring, so I keep the shape as it is.

The cast stays valid as long as every library blend filter extends GPUImageTwoInputFilter, which I believe they do. I still want to confirm it for each of the thirteen classes I use. The "nomal" branch is odd. It maps to a normal blend in createBlendFilter, yet buildBlendItems never offers it. I leave both as they are, because changing the list is out of scope.

For the touch listener I pass false, keeping the overlay limited to drag and two-finger scale. I am assuming the old helper's false meant the same thing. That assumption deserves a quick check against how it behaved before.

Beyond the imports and the two methods, the blendbaseFilter field type has to change. Everything that reads blendbaseFilter or the result of createBlendFilter then has to take a GPUImageFilter. That probably includes previewGPUImage (a ProcessingPipeline), previewFilterChain (an ImageSource) and the code that applies the chosen blend. Those types are outside this file, and I need to look at whether they already accept GPUImage filters or need their own adjustment. BlendAdapter's click callback only reports a position, so it should be unaffected. Once nothing else imports the old blend and touch classes, they can go. I will search for remaining references before deleting them.

A test should pin down several things. Each localised title must produce the matching GPUImage blend class with photoBitmap set as its second input. An unmatched title must yield colour dodge. buildBlendItems must return thirteen entries, with "origin" first and a null filter, and the rest in the current order. On the device I want to confirm that dragging and pinching the sketch overlay move and scale it without rotating it.